On devices older than Android 13, the package-change receiver is registered with no restriction on who may send to it, so any installed app can deliver matching broadcasts. On those versions it should accept only system package broadcasts and the app's own signature holders, as it already does from Android 13 onward.

Right now, registration in LocalBroadcastReceiverManager branches on TIRAMISU. On API 33 and up, RECEIVER is registered with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver. That call imposes no sender requirement, so any app can send an intent that matches the filter and its "package" data scheme, and that intent reaches RECEIVER. The newer flag does not exist on those API levels. The practical tool there is the broadcastPermission overload. I will pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before.

That permission has to be declared in the manifest with signature protection and requested by the app itself, which still needs a look. If it is missing, the app's own sends would fail too. System package broadcasts should still arrive, since the system probably passes permission checks. A test on a pre-33 device should confirm two things. A broadcast from an unrelated app is not delivered, while real package install and remove events still are. I will also update the comment to describe the pre-33 behaviour.